When the service configuration builder is told to load platform-registered services, the services are fetched right away. Any health-check registration configured on the builder afterwards is ignored. Loading should wait until the configuration is built, so call order doesn't matter.

Right now `usePlatformRegisteredServices` calls `InstantiateServices.getRegisteredServicesFromDatabase` immediately. It passes whatever `serviceHealthCheckRegistration` the builder holds at that moment, which is the default instance unless something replaced it earlier. If a caller probably sets a health-check registration after choosing platform services, the loaded definitions are bound to the stale one. The database call also happens during builder chaining rather than at `build()`. I'll have the method only remember the tools and service names. `build()` then does the lookup when tools are present, using the final health-check registration.

Deferring creates a new ordering question. If `useServiceDefinitions` is called after `usePlatformRegisteredServices`, `build()` would otherwise overwrite the explicit list. So `useServiceDefinitions` clears the stored tools, and whichever source is chosen last wins. The leftover stored names are harmless once the tools are null. Tests should cover three things: a health-check registration set after `usePlatformRegisteredServices` reaching the lookup; explicit definitions set afterwards surviving `build()`; and the platform call set last replacing explicit definitions.